The "new version available" dialog in MainActivity compares the remote update version against a hard-coded 115. Once the app's own version moves past that number, users on the current release still get told to update. The check should compare against the app's actual version.

Right now initView shows showDialogNewVersion when the device is online and RemoteConfig.UPDATE_APP_VERSION, parsed with toInt, is greater than the literal 115. That literal is probably the version code from when this was written, so it goes stale with every release. After the next version bump, a remote value like 116 would prompt users who already have 116 or newer. The simplest fix that tracks releases automatically is to compare against BuildConfig.VERSION_CODE. That needs the BuildConfig import from the app package. I prefer this to a new constant because a constant would drift in exactly the same way.

The toInt parse still throws on a non-numeric remote value, so the comment about that stays as it is. The example in the comment ("116" shows, "115" does not) only holds while the version code is 115, so I should still check what the version code is now. The comparison stays strictly less-than, so a remote value equal to the installed version code shows no dialog.

A test should pin down three cases:
- a remote value above VERSION_CODE shows the dialog,
- a value equal to or below it does not,
- no network means no dialog.